Toast messages across the app still go through the old app.util2.ToastUtils2 helper. This includes the exam pager's "请选择答案!" prompt. The app also has the shared framework toast utility. We want every short toast to use the framework one, so there is a single toast path to maintain and behave consistently.

ExamItemFragment2 imports ToastUtils2 from app.util2. When Next is pressed with no answer selected and the type is "imitate" or "exam", it calls showShort("请选择答案!") and returns without paging. Many other screens use the same helper the same way. They show server error messages in onError, "数据传递错误" when required extras are missing, and the share helper's install prompt. The goal is to drop this duplicate helper in favour of com.pelvolin.frame.util.ToastUtil. Its short-toast call is toastShort. I will swap the import and the call at each site and leave the text and the surrounding control flow alone. The return and the finish calls stay where they are.

Wrapping ToastUtil inside ToastUtils2 would leave two names in place, so I am not doing that. Before deleting ToastUtils2, I still need to check for any remaining callers, since further files change as well. A test, or a quick manual check, should confirm that Next with nothing selected in imitate or exam mode still shows the prompt and does not advance the pager.